On the schedule-sticker screen, tapping Done schedules the string form of the whole loaded sticker object instead of the sticker's text, so the scheduled message does not carry the sticker. The preview is also built differently from the other sticker screens: it decodes one picture from a URL and treats that single picture as the whole animation. Scheduling should send the loaded sticker's text. The preview should play the sticker's real frames, loaded from the sticker store, the same way the sticker chooser and broadcast screens now load them.

Right now `ScheduleStickerFragment` starts an IO coroutine in `onViewCreated`. It parses the argument with `MessageData(...).getStickerFromContent()`, fetches one bitmap through `ImageHelper` and wraps it in an `ArrayList<Bitmap>` as `frames`. It then builds a `StickerItem` by hand from the message fields. The done listener puts `sticker.toString()` into a `ContentData.Builder` and passes the result to `fragmentScheduleBase!!.scheduleContent`. That is the defect: the object's string form is not the sticker text the receiver expects. The preview is also a single still frame instead of the real animation.

The chooser screen already changes `frameList` to come from `ChatMediaUtils.getStickerList` as `StickerItem` entries. The new broadcast screen loads its sticker and frames through a helper that writes into the fragment's fields, and decodes the bitmap itself with `LazyFactory.decodeBitmap`. I want the schedule screen to follow the same pattern so all three screens stay consistent, and not to patch only the done listener. To do that, I hand the loading to `HeartbeatTask().loadSchedulePreviewSticker(this, stickerContent.toString())` and the done action to `ScheduleStickerClickListener(this, 1)`, which schedules the loaded sticker's text. Those helpers need to reach the fragment's state. So `binding` becomes public, with `_binding` and a non-null `vb` accessor, and `sticker`, `frames` and `previewBitmap` become `internal`.

`frames` stops being a list of bitmaps, so I type it as `ArrayList<*>`. The preview click casts it to `List<StickerItem>` for `playAnimation`. That cast is unchecked, so the loader must really store `StickerItem` entries. The coroutine now launches on the lifecycle scope without `Dispatchers.IO`. I still need to check that the loading function does its disk and decoding work off the main thread itself. The existing guard stays in place: until loading finishes, `sticker` and `frames` stay null and preview taps do nothing. I also need to look at what the done listener does when `sticker` is still null, because the old code would have scheduled the text "null". The empty-argument path above this block returns early, and I leave it alone.

A test should check that Done schedules content equal to the loaded sticker's text, not the object's `toString()`. It should also check that preview taps before loading finishes do not start an animation, and that after loading the preview plays the frames taken from the store.